The analytics code and its tests refer to the analytics library through opaque names like `d_2`, `e` and `h` and single-letter methods. Nobody can tell what a call does without tracing it. The code should read as the familiar Google Analytics API so it can be understood and maintained.

Today `GoogleAnalyticsBackend` gets its instance through `d_2.a(context)` and a tracker through `analytics.a(trackerXmlId)`. It sends screens and events through builders under `e`, chained with `a` and `b` calls. Because these names are unclear, overloaded `a` methods could be confused without anyone noticing. The tests in `MainActivityTest` and `TrackerTest` read recorded hits through `d_2.a(...).hits`, so they inherit the same opacity. I am switching everything to the readable names: `GoogleAnalytics.getInstance`, `newTracker`, `setDryRun`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction` and `build`.

Behaviour must not change. In `MainActivityTest`, `lastPromptHit` still idles the main looper and scans `hits` backwards for the newest "Rate" or "Update" category. Only the lookup changes. I still need to confirm that the class behind these names, probably a test double, exposes a `hits` list under the new names. The existing prompt and tracker assertions should keep passing unchanged.